The parameter of ReleaseInfoUtils.getReleaseDescription is named "generic", which is vague and misleading when reading the method or its Javadoc. It should carry a name that says it is the ReleaseInfo being described, so the signature and documentation read clearly. The method's behaviour and output must stay exactly as they are.

Right now getReleaseDescription takes a ReleaseInfo called "generic". It builds a string from getReleaseFamily, adds "_Prerelease" whenever getStatus is anything other than ReleaseInfo.Status.RELEASE, and adds "_Update_" plus the level when getUpdateLevel is not 0. The name "generic" says nothing about what the argument is, and in Java it can even suggest generics. So I'm renaming it to releaseInfo. That matches the type and the wording the Javadoc already uses, and it is clearer than something short like "info".

This is only a rename. Every use inside the body changes, and so does the @param tag, so the Javadoc keeps matching the signature. A parameter name is not part of the method signature callers depend on, so this file should be the only one affected. Any reflective or named-parameter tooling would be the exception, and that is probably not present here. The behaviour must not change. The existing or new tests should fix the examples the comment already gives: R2009a as PRERELEASE with update level 2 gives "R2009a_Prerelease_Update_2", and a RELEASE with level 0 gives just "R2009a". A DEVELOPMENT case should show it still gets "_Prerelease".